A watch-alert link that points to a destination currently only gets as far as fetching the listing for its session. The page that should show that listing is not wired into dependency injection; its registration is commented out, waiting on parts of the offer feature. Now that those parts are available, the watch-list page should be constructible and should render the fetched listing. The page shows the destination name as its title, a header with the offer count, one tile per offer, and a continue-searching footer. The existing test should confirm that the page builds correctly from a real listing.

Right now the helper test builds a WatchListingHelper from inline dependencies: a LuxNavController, an anonymous MetadataRepository that only serves a fixed metadata flow, and an OfferTriggerHolder on Dispatchers.Unconfined. It then checks that the fetched listing has "Australia" as its single destination, has more than one item, and produced no snackbars. The test's doc comment says the listing is "opened" on the watch-list page. In fact nothing checks the page, because WatchListingViewModel was never registered. Its Koin entry sat commented out, marked as pending until OfferTileHandler and WatchAlertViewModel were in the build.

The needed piece is the page itself. In the communication module I'll restore the viewModel entry that takes a WatchListing parameter and resolves the other five constructor arguments with get(). That needs imports for WatchListing and WatchListingViewModel. Whether Koin can actually resolve all five at runtime still needs a look, probably through the module check if one exists. This test builds the view model by hand, so it won't catch a missing binding.

In the test, the view model has to share the same navigation controller, metadata repository and trigger holder as the helper. Building separate instances could let the page and the helper disagree about state. So I'll pull those three out into local values before creating the helper and pass them to both. The view model also needs an OfferTileHandler. I'll build one with the shared nav controller, a JsonMapper over standIn.moshi, the shared trigger holder, and unused() for the two collaborators this flow shouldn't touch. If the view model does touch them, the test will fail loudly, and that is the point. I'll also pass CommunicationResources and the helper itself.

The view model probably produces its state asynchronously, so I'll wait with awaitUntil until stateFlow's value is non-null and then read its content. A null content would fail on the double-bang, which is acceptable in a test. Loading and error states don't need separate handling here.

The assertions should fix the page's layout. The title is "Australia", matching the destination the helper already checks. The first item is exactly WatchlistItemUiModel.Header carrying the listing's item count. The number of Offer items equals listing.items.size, so nothing is dropped or duplicated. The last item is a Footer. I'll also change the doc comment from "opened" to "shown", since the test now checks what the page displays, not only that navigation happens.